In the album special cover list, tapping a course whose attType is neither 1 nor 0 does nothing useful: no screen is chosen for it. These items should open the video screen, matching how the other course lists behave. That way every course in the list opens something.

In the item click handler, the code builds an Intent carrying the course uuid. It sets CourseMP3Activity when attType is 1 and CourseVideoActivity when attType is 0. Any other value leaves the Intent with no target class. The existing comment even states that no other value sets a target. So a course with an unexpected or new attType gets an Intent without a destination. What happens to it after the branch needs a look. At best the tap does nothing; it may also fail at launch.

The fix is to make the video screen the fallback: audio for 1, video for everything else. The new comment will say this matches the other course lists. I could have listed known video codes explicitly, but I would still need a default, and video is the established one. I'll update the comment to describe the new rule. A test should check three things: attType 1 targets CourseMP3Activity, attType 0 targets CourseVideoActivity, and an arbitrary value such as 2 or -1 also targets CourseVideoActivity, with the uuid extra present in each case.